The test-host start window has no way to create an accounting area (Buchungskreis). Accounting areas belong to the host's financial module and are kept apart from the model tree. The "Berichtseinheit - Buchungskreis" creation offers only the areas that already exist, so with an empty host that path cannot be tried out by hand. From the "New" menu, a user should be able to create an accounting area by entering a name and a currency. A failure should be reported in an error dialog, just as the other creation entries do.

The start window builds a "New" menu whose entries include "Aufgabenprojekt". That entry asks for a name and, inside `IMDB.current().write`, calls `TaskProjectPanelServletImpl.createTaskProjectModel` on the object ID of the tree root. Any exception goes through `LNException.getMessageDataFrom` and into an error dialog titled "Fehler". Nothing in the window creates an accounting area. The report-unit dialog for accounting areas lists what `DimensionAccess` returns from the accounting-area data model, so on a fresh host that list is empty. The new client test gets around this by adding a `PersistentAccountingArea` under `PersistentAccountingAreaFolder.root()` directly. A person working in the host has no such shortcut.

I'll add a "Buchungskreis" entry to the same menu, next to the others, and a `createAccountingArea` method beside `createTaskProject`. Accounting areas don't live under the model tree, so the tree root is not involved. Instead, inside a write transaction, I add a new `PersistentAccountingArea(Name.valueOf(name), currency)` to `PersistentAccountingAreaFolder.root()`. This is the same construction the test uses, so the host and the test produce areas the same way. The lambda returns null, since `write` apparently expects a result here. Errors use the existing pattern and dialog text.

For input, the method first asks for the name and then for the currency, with "EUR" as the default. If the name is cancelled or blank, the currency prompt is skipped and the currency stays null, so a single check on the currency covers both cases and returns early. A blank currency also stops creation. I am not checking for duplicate names or validating the currency code here. If the model rejects bad input, that rejection should appear in the error dialog. Whether the model does reject it probably still needs a look.

The menu is enabled according to its item count, which the new entry only raises. The test side already pins down the behaviour that matters: one report unit per chosen area, named after the area and in its currency, with a second selection of the same area refused as a duplicate. It relies on areas existing in the folder, and this menu entry is the manual counterpart that creates them.